In the parsing loop of the `Company` class, each entry from the "data" array is held in a local called `step1Obj`. The name says nothing about what the object is. Other classes have similar naming problems. The local should have a name that says it is the company's JSON object, so the parser is easier to read.

The loop takes each element of the "data" JSONArray with `optJSONObject(i)`. It reads "name" and "companyId" from that element and then gets the "saleList" array of bargains. The local is called `step1Obj`, which sounds like a leftover from a staged parse and hides what it holds. The inner loop already uses `bargainJsonArray` and `bargainJsonObject`, so `companyJsonObject` fits that pattern. I'm renaming only the local variable. The keys read, the order of reads and the fields assigned stay the same, so parsing behaviour is unchanged.

The same cleanup is happening elsewhere. `RankingHeaderEvent`'s constructor gets lowerCamelCase parameter names, and in `Protocol.customizeUA` the local `PHONE_MODEL` becomes `phoneModel`, since it looks like a constant but isn't one. No public API names change, so callers are unaffected. The only check needed is that it compiles and that every use of the old names is updated.